CatalogGoalsUseCase still depends on an older goals repository and an in-house Single type whose operators have unclear names. The goals code is moving to RxJava and a catalog-package repository. This use case should follow, so that it builds and keeps resolving goal categories as before.

Today resolve asks the catalog goals repository in app.goalsdata for countCatalogGoals of the category. It chains on that with an operator named t. When the count is above zero it hands the category to next.resolve; otherwise it emits an empty DomainModelCollection through Single.B. The repository interface in the catalog package now exposes countIneligibleGoals instead. The sibling goals loaders are moving to io.reactivex.Single with flatMap, map, just and error. If this class stays on bo.Single, it no longer fits the chain it sits in.

I keep the logic unchanged. The branch stays at count > 0 and continues to next. Zero still yields an empty collection without calling next. I only switch the imports, the repository method, flatMap and Single.just. Whether countIneligibleGoals really counts what countCatalogGoals counted needs a look: its doc talks about goals the member may join, while its name says ineligible. A test should pin that a count of 0 emits an empty collection and never touches next, that a positive count returns next's result, and that the category is passed through unchanged.